Intent extra keys such as "process_event_detail_jump" are written as raw string literals at both ends. The screens that start the process and record detail activities use them, and so do the screens that read them back. A typo on either side would silently lose the id and fall back to 0, so the keys should be defined once and shared.

DailyProcessActivity reads taskInfoId with getIntExtra("process_event_detail_jump", 0). ProcessEventFragment writes that key with the same literal, and Traffic and Collision process activities read it the same way. Nothing ties these strings together. If one side is misspelled, the compiler says nothing. The activity quietly gets 0 and sends "0" to the detail and reply requests. Work record, collision record and warning extras share the same pattern.

I'm putting the keys as named constants in the existing Constants class under config, and importing it here. That way every writer and reader refers to one symbol. The value must stay exactly "process_event_detail_jump" so that behaviour does not change, and the default of 0 stays as it is. The fragment and the other two process activities have to switch over together. So do the record and warning screens, for their own keys. Any remaining literal uses should be searched for. A test should check that an id put by ProcessEventFragment arrives as taskInfoId, and that a missing extra still yields 0.